Toggle options take an optional integer in their constructors, and the item layout is taken from it. That argument is called "priority", and so is the field that keeps it. The name suggests ordering or importance, not a layout resource, so anyone passing a custom layout has to read the class comment to learn what the number is for. This also applies to activatable options, which pass the same value up. I would like the argument and the stored value named for what they hold, the layout used for the item, with no change in behaviour and no change in the parcelled data.

Right now ToggleOption has five constructors besides the Parcel one. Each takes an optional trailing Int named priority that defaults to ColorTypes.toggleOption. The two primary ones store it in a private val priority. The three drawable-based ones forward it to those two through ImageSource.create. getItemLayout() returns that field directly, so the value is plainly a layout resource and not an ordering weight. writeToParcel writes it after the super state and the enabled flag, and the Parcel constructor reads it back in the same position. The class comment and the parcel-order comment both call it priority as well.

The problem is only the name. Nothing about the value is wrong, but "priority" misleads readers and callers. Anyone building a toggle option with a custom row layout sees a parameter that sounds like it controls sorting. ActivatableOption, which extends ToggleOption, copies the same name in its constructor and passes it to super with enabled fixed at true. Its default is ColorTypes.activatableOption, so the same confusion repeats one level down.

I am choosing a plain rename to layoutRes over a broader rework. One alternative is to drop the stored field and have subclasses override getItemLayout(). That would change the constructor surface and how subclasses choose layouts. Another is to add an @LayoutRes annotation or a new type. Both go beyond what is needed. Renaming keeps every signature positionally identical, so Java callers and positional Kotlin callers compile unchanged. The field stays an Int, and the parcel format keeps the same order and type, so anything already parcelled still reads back correctly. I will also update both comments so the documentation matches the field.

One edge to watch is Kotlin callers that use the named argument priority = ... on either class. Renaming the parameter breaks those call sites at compile time, so I need to search the project for named uses on ToggleOption and ActivatableOption and update them. Also, the secondary constructors assign the private val before its declaration line in the class body. That works today because every constructor path assigns it exactly once, and the rename keeps that true. ActivatableOption has to change together with ToggleOption. It does not use a named argument when calling super, but its own parameter should carry the new name for consistency. Other subclasses that expose a priority parameter probably exist and still need a look.

A test should pin down three things. First, a ToggleOption built without the trailing argument returns ColorTypes.toggleOption from getItemLayout(), and an ActivatableOption built the same way returns ColorTypes.activatableOption. Second, an explicit layout value passed through each constructor variant, including the drawable-resource ones, comes back unchanged from getItemLayout(). Third, a parcel round trip keeps both the enabled flag and the layout value. That last check confirms the write order and read order still agree, which the comment warns must change together.